In QmJobView, the code that expands a parent job into its child rows and the code that collapses them again both keep the parent's job ID in a local called `ppp`. That name says nothing about what the value is, so the comparison against each child's parent ID is hard to follow. Both places should use a descriptive name, and nothing about how the rows behave should change.

There are two methods that handle multiplexed child jobs. The first runs on expand: it inserts each child at parent+1. The second runs on collapse: it freezes the grid layout, deletes the child rows and removes their records from `jobTable`. Both copy `jobRecord.jobID` into `ppp`. Then, for each candidate record, they tokenize a field to get `oid` and check `ppp == oid` to decide whether that record is a child of this parent. The name `ppp` hides the purpose of that check. I'll rename it to `parentJobID` in both methods, so the declaration and the comparison read as "is this record's parent this job".

This is a pure rename of a method-local variable. I'll keep `oid` and the other odd names (`oid0`, `t_token`) as they are. They are used more widely in these loops, and touching them would grow the change past what is needed. Each `ppp` is scoped to its own method, so the two renames are independent. I still need to check that neither method already declares a `parentJobID` that would clash. Because the behaviour is unchanged, no new test is really needed. A check that expanding and collapsing a parent adds and then removes exactly its children would confirm nothing shifted.